The Robolectric tests for the recharge screens act as soon as some visible state appears, such as a list adapter being set or a spinner hidden. The app's shared request object routes a reply by the request made last, so a late reply can land on the wrong step and make the tests flaky. Tests should act only once every queued request has had its reply delivered, as a person would.

Today each test waits on screen-specific signals. DtoneRechargeTest.open checks the list adapter, the progress bar and the saved-card text. ContactListScreenTest waits on the adapter. RechargeSession.pay only idles the looper. None of these proves the replies are in. ServerRequestwithHeader keeps one static `queue`, and the app also has MyApplication's request queue. Because replies are routed by the last request made, a step taken early can have an earlier reply misrouted. Typing a UAE number fires the lookup twice, once before formatting and once after, so there are two replies to wait for.

I will add a helper to TestSupport that reads the static `queue` by reflection and also takes the application queue. Volley offers no pending count, so I call cancelAll with a filter that only counts requests and always returns false. That cancels nothing and tells me whether anything is still held. A missing queue counts as empty. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of passing. This is better than adding more view checks per screen because it works the same on every screen.

Callers then wait on it with waitUntil: open, typeNumber, pay (which must now throw InterruptedException) and the contact-pick test. Tests should pin down that typing and paying happen only after both lookups have replied.